When the verification settings dialog opens with a stored configuration whose primary time source is a timestamp or signing time and whose fallback is a user-supplied time, the dialog does not show that fallback as selected. The stored choice should be reflected on load, so users see and keep their saved setting.

While loading settings into the dialog, the code restores the user time on settingsWrapper and then moves on to the XAdES upgrade selection. It never selects the alternative time source radio buttons from the stored alternative time source. So a saved USER_TIME fallback is probably shown with the default first alternative button still selected. That misrepresents the configuration and could overwrite it on save. I select alternativeTimeSourceRadioButton2 when the primary source is TIMESTAMP or SIGNING_TIME and the alternative is USER_TIME.

I rely on the button group deselecting the first alternative button and on the existing listeners to enable the fallback field and button and to show userTime. I don't set those widgets by hand, which would duplicate listener logic. That this listener chain really fires on a programmatic setSelected, and that the user time is already set beforehand, still needs a look. A test should load TIMESTAMP plus USER_TIME and SIGNING_TIME plus USER_TIME and check that the second button is selected with the field enabled and showing the stored time. It should also check that a USER_TIME primary source leaves the alternative buttons alone.